The rounded-corner path in RoundCornerImageView's onDraw is hard to follow. It uses two zero-valued locals named widthPixels and heightPixels as coordinates, but the names are backwards: widthPixels supplies the y value on the top edge, and heightPixels supplies the x value on the left edge. Anyone reading or changing the corner code has to work out by hand which edge each value stands for. The code should make plain which edge each zero coordinate marks, so the path reads clearly and is easier to maintain. Rendering must stay exactly the same.

In the rounding branch of onDraw, two Int locals are set to 0 and then used as path coordinates. widthPixels is passed wherever a y on the top edge is needed: the moveTo start, the top lineTo, the first quadTo's control point and the control point and end point of the final quadTo. heightPixels is passed wherever an x on the left edge is needed: the bottom-left quadTo, the left lineTo and the control point of the closing quadTo. The names describe sizes, not positions, and they are swapped. A reader would expect widthPixels to be horizontal, but here it is vertical. The comment above the path says both are 0 and sit on the top and left edges, which shows the names alone do not carry that meaning.

I will rename them to topY and leftX so each name states both the edge and the axis, and I will shorten the comment to match. I keep them as named locals rather than writing 0f inline. The names record which edge each coordinate belongs to, and they leave an obvious place to add an offset or padding later. Their values stay 0 and the .toFloat() conversions stay as they are.

Every call keeps the same arguments in the same order, so the drawn path is identical, and the viewWidth >= width and viewHeight >= height guard is untouched. The main risk is a missed or swapped substitution, so I will check each moveTo, lineTo and quadTo argument against the old names. A pixel comparison of the drawn output before and after, with uneven corner radii on all four corners, would confirm nothing has changed. Any other users of these locals inside the method still need a look, though they are probably confined to this block.